In the goods detail screen, picking an attribute whose child group has fewer options than the selected second-level index does not update the buy ID or stock. The old values quietly stay in place. That selection should act as if there is no child level, so the purchase uses the right data.

At present, when beanX.getChild() is non-null, the code calls getData().get(secondLevel) and does not check the size first. If a child group has no more entries than secondLevel, which includes a group with no options, get() throws. The surrounding catch only logs the exception, so buyId and stock keep whatever they were set to earlier. The user then sees stale stock and may buy the wrong variant. The existing comment already names this failure.

I plan to widen the guard so the child branch runs only when getData().size() > secondLevel. An empty or too-short child group then counts as having no child level. That means it falls through to whatever the code does when getChild() is null, which I still need to confirm is the right first-level-only behaviour. This is better than leaning on the catch, which hides the problem. A test should cover an empty child list and one shorter than secondLevel, and check that buyId and stock are updated for both dialogFlag cases.